Every request callback, including the login-result one, is handed its payload as a plain Object and has to cast it, so a wrong payload type only shows up as a ClassCastException at runtime. The onSuccess/onFailure names also mislead: onFailure here saves the user id. Callbacks should declare their payload type and use names that match what they do.

Right now LoginResultCallback extends the raw RequestCallback and overrides onFailure and onSuccess, both taking Object. onFailure casts to UserIdRequest and calls saveUserId; onSuccess casts and calls onLoginResultDone. The comment admits that a payload of the wrong type throws ClassCastException. The same pattern appears in the other callbacks, such as the token, card-list and invite-code ones. In several of them the method called onFailure does the normal work, so the names say the opposite of what the code does.

I will make RequestCallback generic in its payload type. This callback becomes RequestCallback<UserIdRequest>. The two hooks get neutral names, onResponse and onFinished, and take the typed argument. I keep the existing casts for now; they are redundant but harmless. The base class and whatever code invokes these hooks probably need the same rename and type parameter, and every subclass has to move together or it will not compile. A test should check that onResponse reaches onLoginResultDone and onFinished reaches saveUserId with the same UserIdRequest instance.